SQLCommandUtils builds an empty sequence predicate by passing an explicit empty TokenPredicateNode array to predicateFactory.sequence, which is noisy. We want the call to read as plain empty varargs and drop the import that exists only for it, so the code is easier to read. Behaviour must not change.

Inside the predicate condition that ends with the "accept" action, SQLCommandUtils calls predicateFactory.sequence(new TokenPredicateNode[0]) for the empty part. If sequence takes TokenPredicateNode as varargs, which the explicit empty array suggests, then calling sequence() with no arguments compiles to the same empty array. The only thing pulling in the TokenPredicateNode import is that expression, so the import goes with it. The rest of the structure stays as it is: the nested conditions, the optional "HIDE", and the "accept" action.

I should confirm sequence has a single varargs overload, so that the no-argument call can't be ambiguous or land on a different method. Several other classes get similar cleanups where a local is declared and then assigned, or used once and then inlined. Those are only for readability. No new test is needed. Existing parser tests covering this command's predicate should keep passing unchanged.